The click listener's field holding the notification's PendingIntent is named contentIntentRef, which suggests it is a reference wrapper like the SoftReference beside it. It is actually a plain strong field. The name should say what the field really holds, so that readers don't misjudge how long the PendingIntent stays alive. Behaviour must not change.

NotificationClickListener keeps two fields. thisRef really is a SoftReference to the NotificationPopup. contentIntentRef, despite its name, is a final PendingIntent assigned straight from the constructor argument contentIntent. That naming makes it look as though the intent is held weakly or softly like the popup, when it is held strongly. I want the field named contentIntent, matching the constructor parameter. I am not switching it to an actual reference type, because the listener needs the intent to still be there when onClick fires, and a soft reference could let it be cleared.

The field is read in two places. One is onClick, which passes it to launchIntent before dismissNow. The other is the runnable in the outer class that reaches through NotificationPopup.this.clickListener when the notification view and click listener are non-null. Both reads, plus the constructor assignment, need the new name. Any other reference elsewhere in the class still needs a look. Since this is a pure rename, a test only has to confirm that tapping the popup still launches the intent and dismisses it.